The confirm-purchase dialog no longer builds against the current subscription view-model and payment dialog APIs. Its buy call and its top-up result callback use parameter and listener names that are not current. Buying with enough balance and refreshing after a top-up should keep working.

When the balance covers the price and an option id is set, ConfirmBuyDialog calls viewModelDelegate.buySubscription with the named arguments subOptionId and videoId. When the balance does not cover the price, it opens PaySystemDialog and registers setSuccessListener, which calls fetchMe on success so that updatePaySum runs again with the new balance. The buySubscription parameters now appear to be optionId and isRenewal, and PaySystemDialog's callback is setDismissListener. LiveBuyDialogFragment already moves to setDismissListener, so I rename the call sites here rather than add old-name aliases to the view model or the dialog.

The values and the control flow stay the same. optionId!! still goes to the option parameter, the literal 1 goes to the renamed second parameter, and the boolean passed to the callback still gates fetchMe. I should check that setDismissListener passes a success flag with the same meaning as before. A plain dismiss that reports true would refetch the user when nothing was paid. A test should confirm that only a successful top-up triggers fetchMe.